The base MVP fragment does not build. Its status-bar helper import points at a class name that does not match the utils class, and its back-stack and fragment-transaction helpers call FragmentManager and FragmentTransaction methods by single-letter names that are not part of the androidx API. Fragments that extend this base should compile again, with their padding, navigation and transactions behaving as intended.

Right now BaseMvpFragment imports StatusBarUtil and calls its setStatusBarPadding on the root view. The utils class is StatusBarUtils, so I point the import and the call at it. It also needs a static setStatusBarPadding(Activity, ViewGroup) that adds the status-bar height to the top padding only once per view. It does this by marking the view with a tag, so recreating the fragment view does not stack the padding twice. The navigation helpers use q(), b(), t(), f(), x(), k() and n(). Reading what each one is meant to do, they map onto popBackStack, beginTransaction, hide, add, replace, addToBackStack and commit. It is unclear why those short names appear here, but they are not methods on the public androidx types, so I write out the real names.

I keep the current flow. addToBackStack hides this fragment and adds the new one. Otherwise the new fragment replaces the container content. addToBackStack(name) is still called on both paths, so I leave that alone. I use commit rather than commitNow or commitAllowingStateLoss to keep the present async behaviour. getFragmentManager is deprecated, but switching to getParentFragmentManager is a separate change. Other subclasses and utils probably need the same cleanup, so they still need a look. A test should confirm that the padding is applied once across view recreation, and that the hide+add and replace paths leave the expected fragments visible and poppable.